The app no longer compiles at the project's Java language level because some sources use lambdas and method references, such as the Retrofit callback executor setup and a support dialog's click handler. It needs to build again with identical runtime behaviour.

When the Retrofit instance is built, the callback executor is given as the method reference mainThread::post. That relies on Java 8 syntax, and it also relies on adapting Handler.post, which returns a boolean, to the void Executor.execute. Under an older source level this does not compile. I could raise the Java version in the build configuration instead, but the aim is to keep that setting where it is. So I write a plain anonymous Executor whose execute method posts the Runnable to mainThread. That needs an import of java.util.concurrent.Executor. The captured mainThread is already declared final, which an anonymous class needs under pre-Java-8 rules, so nothing else in the method changes.

The same rewrite applies to the support dialog's setItems lambda in BaseActivity, which becomes a DialogInterface.OnClickListener. Other lambdas elsewhere in the project probably still need a look. To confirm the fix, the build has to pass at the target language level, and Retrofit callbacks must still arrive on the main looper.